Pressing back on a sound screen stops playback, but the media player is never released. The periodic progress-update callback also keeps running after the screen is gone. Leaving a sound screen should fully tear down playback and its update loop so that nothing outlives the activity.

Right now onBackPressed in the sound activities, such as HairClipper and Gunsound, calls mediaPlayer.stop(), starts SoundActivity and then finishes. The UpdateSongTime runnable posted on myHandler is never removed, so it probably keeps rescheduling itself and touching a stopped player. The player also keeps its native resources because nothing calls release(). The fix is to remove the UpdateSongTime callbacks from myHandler first, then stop and release the player, and only then navigate. Removing the callback before releasing matters: otherwise the runnable could fire against a released player and throw.

The same pattern probably repeats across the other sound activities, so each one needs a look. In SoundsTest, the back-press assertion should now expect ShadowMediaPlayer.State.END rather than STOPPED. The test should also advance the main looper by 500 ms and check that getNextScheduledTaskTime is Duration.ZERO, which shows the update loop is no longer posted. The existing checks on the next started activity and isFinishing still apply.